The JSON pull parsers, including the Algolia hit parsers, still take the old `fr.m6.m6replay.parser.HttpResponse` as the response argument. The shared parser contract now expects `ResponseHeaders` from `app.parser`, so these parsers should take that type and keep compiling and parsing the same JSON.

`MediaAlgoliaHitsParser.parseHit` receives a `SimpleJsonReader` and an `HttpResponse`. It passes both, with null in between, to `MediaParser.parseMedia`. It overrides the abstract `parseHit` in `AbstractAlgoliaHitsParser`, and that base class moves to `ResponseHeaders` for `parse`, `parseHits` and `parseHit`. An override with the old parameter type would no longer match the abstract method. So I change the import and the parameter type together, the same way as in `ProgramAlgoliaHitsParser` and the other `AbstractJsonPullParser` subclasses. The parsing logic stays as it is.

One thing still needs a look. `MediaParser.parseMedia` receives this response, so its signature probably has to accept `ResponseHeaders` as well. If it does not, this call breaks. A test should check that a hits payload still yields the same `Media` list, with null hits dropped and an empty list when "hits" is not an array.